The company detail request sends a field-selection string with a stray "]" after "location.city". Because of it, the server may reject or misread the field list, and company location data such as city and district may not come back. The selector should be well-formed so the full location returns.

In CompanyRepository, the method builds the comma-separated field selector for the company request by concatenating string pieces. The location piece reads "location.province,location.city],location.district,...". Elsewhere in the string, "[]" marks array fields such as "benefits[]" and "images[].m(640|webp)". A lone closing bracket after a scalar path is probably a typo. It can make the parser fail, or turn "location.city]" into an unknown field, so city (and maybe the fields after it) goes missing from the response.

The fix is to delete the stray bracket so the item is plain "location.city", matching its neighbours. Rewriting the whole builder isn't needed. I should still scan the other concatenated pieces for similar bracket slips. A useful test asserts the built selector string contains "location.city,location.district" and that every "]" comes right after a "[".